Parent-side screens know the selected child only by the UUID kept in FamAppInfo. They have no easy way to get that child's full record (name, devices and so on) as the server has it. Each screen would have to fetch and match the list on its own. A single shared way to get it is wanted.

FamAppInfo today keeps small bits of the selected child in MMKV: childUuid through saveChildUuid, and the name through saveChildName. That is fine for passing an id around. It is not enough for the reworked parent screens, such as the main fragment that now uses ChildModel and Device, which need the live ChildModel. The MMKV copy can also be stale. So I want one suspend helper that calls NetworkModule.famApi.listChildren() and picks the entry whose uuid matches childUuid. I am not caching a serialized ChildModel in MMKV, because the server list is the source of truth and a cache would drift.

For edge cases, the response data may be null, or the stored UUID may be empty or no longer present, for example after the child is removed. In all of these the helper returns null rather than throwing, and callers must handle that. Network errors are not caught here. They propagate to the caller's coroutine, so call sites probably need to launch it with an exception handler. A test should check that a matching uuid returns that child, that no match returns null, and that null data returns null.